Several tests that drive the invoice form each repeat the same steps by hand: type an e-mail address into the form, press the commit button, then wait until the activity finishes. The copies sit in at least two tests in the invoice job test class and in the paid-order test, and they have started to drift in small ways. The aim is to have one shared way to submit the invoice form, so the tests read more clearly and a change to the form's flow needs fixing in only one place.

Right now each test that completes the invoice form does it in its own block. It sets the text of et_email, either through a local view reference or by casting findViewById to TextView. It then calls performClick on tv_commit and calls CarCloud.waitUntil with an anonymous Callable that polls form.isFinishing(). That anonymous class needs the form variable to be final, which is the only reason form is declared final in these tests. The same block appears once more in PaidOrderTest, where the form opens from the order detail screen.

I will add a static helper in InvoiceJobTest. It takes the activity and the e-mail string, fills in the field, clicks commit, and waits for the activity to finish. I put it next to the existing openForm helper. It is package-visible so PaidOrderTest can call InvoiceJobTest.submit. That is simpler than adding a new utility class for a single method. Inside the helper, the parameter is final, so the callers can drop final from their form variables. The first test still keeps its local email view, because it reads that view earlier. Its later assertions stay as they are: the result code of 1001 and the "email" extra in the result intent. Those assertions are what prove the helper still submits the form and waits for it to finish the way the inline copies did. I will check that the test file imports are still all in use after this change.